When a paragraph has space before it, set in the Paragraph dialog, the text is drawn at the top of its line box instead of below the space. Glyphs land inside the gap rather than under it. The space should stand above the text, as it does in other word processors.

getBaseline in ViewContext gives the runs their baseline from the top of the line. Today it adds only the LineBlockLayout's getSpaceBefore to the larger of the object height and the ascent. The paragraph's own space before appears to be carried as the layout's padding, and that padding is not counted. The line box then grows by the space, but the baseline stays high, so the text is painted in the gap at the top. The fix is to add getPadding as well, so the baseline drops by the paragraph's space. I keep the max of object height and ascent unchanged. Any other callers that already add padding on their own still need a look, or the space would be counted twice.

The test sets 720 for spacing before on the second paragraph through the dialog. It checks that the attribute is stored, then paints the pane. The ink for that line should sit in the lower half of the line's rectangle from modelToView, which shows the space stands above the text.